PingThread has fallen out of step with the scene and dialog classes it posts work back through. Its posting cases still cast the target to ButtonSprite and LaunchSprite, and reach the activity through an owner field. Those classes have been renamed or replaced, and the fields that hold the scene or dialog now have other names, so this code no longer lines up with them. PingThread should keep posting each task type to the UI thread exactly as it does today, but through the current menu and dialog classes.

PingThread switches on its type and, for the posting cases, casts its target to a sprite or listener class. It reaches the owning activity through an owner field and calls runOnUiThread with a new TaskRunnable whose type code depends on the case. Case 2 posts 19, case 4 posts 21, case 5 posts 22, and cases 6, 7 and 8 post 23, 24 and 25. ButtonSprite and LaunchSprite have given way to MenuButtonSprite and MenuIconButton5 elsewhere, and the back-references are now called scene, mainMenuScene and dialog. So the casts and field accesses here point at names that no longer match.

I will keep the change mechanical. MenuItemSprite keeps its type but now reaches the activity through scene. Case 4 casts to MenuButtonSprite and goes through scene. Case 5 casts to MenuIconButton5 and goes through mainMenuScene. The three DialogClickListener3 cases go through dialog. Case 2 still goes two levels deep, scene.activity.activity, and I assume that is deliberate because that scene's activity field wraps another object, but I still need to check it.

Nothing else here should move: not the type codes, not the sleeps (300 ms after posting in case 5, 10 ms elsewhere), and not the InterruptedException handling. TaskRunnable reads the listener back from PingThread's target in requestConsentForm and now follows dialog.activity, so the two files need to agree. A check should confirm that each case still posts the same TaskRunnable type code to the right activity.